Feedback screenshots attached in the feedback screen are uploaded at full size. The compressed copy ends up in the wrong place and is never used. When image processing fails, the loading spinner disappears with no message. Compressed images should be uploaded, and failures should be reported to the user.

Right now the map step builds newPath by joining externalCacheDir.absolutePath and the millisecond timestamp with no separator. The compressed JPEG therefore lands beside the cache directory as a sibling file named something like "cache1234.jpg", not inside it. Worse, after BitmapUtil.compressBmpToFile runs, the lambda returns the original `file`, so the subscriber receives and uploads the uncompressed picture. I'm inserting File.separator into the path and returning newFile instead. The timestamp naming stays as it is, so repeated picks still get distinct files. The null branch is unchanged.

In onError only hideLoading happens, so the user gets no feedback at all. I'm adding a showToast through the same view.safeExecute wrapper. It uses e?.message and falls back to "图片处理失败" when there is no message.

The report test should stop expecting the uploaded bytes to match the original. It should check that the server received a compressed copy of "screen" instead, which pins down that newFile is what gets sent.